Order times that come from the server on the 24-hour clock, such as "2016-12-16 21:00:00", are parsed wrongly or rejected by the date helper. Any evening time breaks the order detail and payment screens and the 48-hour countdown that depends on them. Times like these should parse to the correct instant.

DATE_FORMATER is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-AM/PM field, and the pattern has no AM/PM marker. A string such as "21:00:00" is therefore either read leniently as some other hour or fails outright, depending on leniency. Noon "12:30:05" is also misread under the 12-hour field, while midnight "00:30:05" comes out the same under "hh" as under "HH". The helper that turns a time into milliseconds, probably getMillByFormatDate, relies on this constant. Its javadoc repeats the wrong pattern, so I'll fix the javadoc too.

Using "HH" matches the server data and lines up with DATE_FORMATER_2, which already uses HH. DATE_FORMATER_4 still has "hh". Its callers need a look before I touch it, so I'm leaving it as it is for now. Tests should pin 12:30:05, 00:30:05 and 21:00:00 to the exact GregorianCalendar millis. They should also check that empty or malformed input returns null.